When a host app targets myTarget and hands the started SDK a rewarded ad together with its own listener, nothing is followed. No loader is picked for the ad, and no SDK listener is handed back for the app to set on it. The load should be followed, analysed as a rewarded ad, and passed on to the app's listener. A request that returns no ad should reach the app and leave nothing behind to analyse.

Today the MYTARGET branch of the loader lookup wraps a factory in HandedAdLoader. For rewarded it uses AdNetworkFactory5 building MyTargetRewardedAdapter; otherwise it uses MyTargetInterstitialFactory. The lookup keyed on the ad's params has no MYTARGET case at all, so it falls through to null. That is why an app's RewardedAdListener is never swapped for one of ours. I will return MyTargetRewardedHandler2(params) there when the format is REWARDED, and null for anything else. For the loader I will use MyTargetRewardedHandler(session) for rewarded and MyTargetInterstitialAdapter(session) otherwise, instead of the HandedAdLoader wrapping. For that to compile, MyTargetRewardedHandler has to take the session type.

The format has to line up. Handler2's createAdResult currently tags results as INTERSTITIAL, so it must say REWARDED, and then this lookup builds the rewarded adapter. Non-rewarded myTarget ads still get no listener handler, which is deliberate for now. A test should check three things. After onLoad there is exactly one WILL_ANALYZE_ON_DISPLAY result with format REWARDED. The app's listener sees the load once. onNoAd reaches the app with its error code and produces no result.